The `queryManagerProds` method on the `ICrmFSV` interface takes a flow id, a spec id, a page index and a page size. Callers actually need to list the products a given staff member manages, one row range at a time. The method should be keyed by staff and take a start and end position, so results can be filtered and paged correctly.

Today `queryManagerProds` in `ICrmFSV` takes `flowId`, `specId`, `pageIndex` and `pageSize` and returns a `Map[]`. Nothing in it identifies the manager, so the query can't be limited to one staff member's products. Other interfaces moving in the same direction now page by begin and end positions rather than page index and size, for example `queryGroupRate`, `getReachPayCardValues` and the new start/end query methods. I'll change the signature to `queryManagerProds(int staffId, int beginIndex, int endIndex)`, keep `Map[]` as the return type and the `Exception, RemoteException` throws clause, and update the javadoc params to match.

Dropping the flow and spec filters means every implementation and caller has to be updated, probably including the service implementation and any web-layer callers. Those callers must convert page numbers into begin and end positions themselves. It still needs checking whether `endIndex` is inclusive or exclusive in the underlying query. A test should confirm that only the given staff member's products come back and that the begin/end bounds return exactly the expected rows.